When the shop reports a Magento version that is too old but gives no link, or when an "openWeb" push arrives with no URL, startup still sends the user to a page meant to show a web address. That page should close at once instead of lingering with nothing to load. Tests should cover both cases.

Today StartupActivity passes the version link straight to InsufficientMagentoVersionActivity.Companion.getBundleWithUrlToLoad, even when link() returns null. For an OPEN_URL push it always calls putExtra with the URL, which may be null. In both cases the started page gets an extra whose value is null. That is probably not the same to the page as a missing extra, so its own "no URL, close" path may never run. I want the page to truly lack a URL when there is none. So for a null version link I hand over an empty Bundle, and for the push I add the URL extra only when it is non-null. I would rather keep the closing in the target activities than add checks in StartupActivity to skip the launch. The routing stays the same for these cases, and I still need to confirm each page finishes when the URL extra is absent.

The tests should pin this down. A stub shop on "Magento/2.3 (Community)" with a null link must still route to InsufficientMagentoVersionActivity, and that activity must be finishing after setup. An "openWeb" push with no link on a 2.4 shop must route to WebViewActivity, which must also be finishing.